The presenter for the linear "more" shooting-mode list keeps its mode-to-command map in a hash map, although its own comment says the list follows ascending key order. Both places that hand the list to the view, on initialize and on reset-drag, build a throwaway sorted copy of the map just to get that order. The map should be ordered by key itself, so the ordering guarantee sits in one place and the extra copies go away.

Today mLinearShootingModeResourceMap is a HashMap<Integer, CommandId>. Its comment says it is keyed by field 5, that a later entry with the same key replaces the earlier one, and that list order follows ascending key order. The HashMap does not keep that order. So onInitialize and onResetDrag each wrap the map in new TreeMap<>(…) before taking values() and copying them into an ArrayList. That works, but the ordering contract depends on every caller remembering the wrap. A new reader of the map would get hash order.

I'll declare the field as a TreeMap and take values() from it directly. Both call sites still copy into a fresh ArrayList. The comment in onInitialize says the copy keeps adapter edits away from the map, and stable ids need the list to have no duplicates, so the copy stays. Replace-on-same-key works the same in a TreeMap, and the Integer keys use natural ordering, so the sequence the adapter receives does not change. The HashMap import becomes unused and goes. I still need to check the rest of the class, such as resetShootingModeOrder and anything that fills the map, for code that relies on the HashMap type or on null keys, which a TreeMap rejects. A test should fill the map with out-of-order keys, including a repeated key, and check that the adapter and resetAdapterData both receive the values in ascending key order, with the later value winning.